The punch-card exception form screen is out of step with the rest of the app. It still depends on the old upload-image adapter and the old `AppInfo` status lookup. It also overrides base-fragment hooks under their old names and refers to callbacks by generic names shared with other forms in the same package. The screen should use the shared image-picker adapter and the common status-name lookup, and it should plug into the current toolbar fragment hooks. Photo attachments, status text, loading the employee and submitting should all behave as before, so the form keeps building and working alongside the other forms.

Today `CardExceptionApplyBFragment` builds its attachment list with `UploadImageAdapter` and configures it with `setFileType("photo")`. It also casts the RecyclerView's adapter back to that type in seven places: uploading picked files, setting and reading the affix number, and switching between edit and read-only. Status text comes from `AppInfo.getStatusDesc`. A rejected form ("X") instead shows "驳回 (reason)" when a reason exists. The fragment overrides `initContentView` and `initListener`, and it hands `PersonalInfoCallback` and `SubmitCallback` to the employee request and the submit helper.

The root of the work is that the surrounding code has moved on. The upload adapter now lives in the `upload` package as the image-file picker adapter, whose mode setter is `setPickerMode`. Status names belong to `StatusUtil.getStatusName`, which the new `InsertCardExceptCallback` already uses when it refreshes `statusView` after a first save. The toolbar base class probably now calls `createContentView` and `initEvent`, so the old override names would either not compile or silently never run. The callbacks now sit as separate classes in `activity.fragment` beside callbacks for other forms, for example `AffixNoChangeListener` for `BankCardChangeFragment`. A bare `SubmitCallback` or `PersonalInfoCallback` would probably collide with another form's class of the same name. So I prefix them with the form's name: `CardExceptSubmitCallback` and `CardExceptEmployeeCallback`.

I could keep a thin alias to the old adapter, or a wrapper around `AppInfo`, to avoid touching every cast. But two adapter types in one list invite a `ClassCastException` the moment one cast is missed. The cleaner route is to switch every cast and the construction site to the one picker adapter type. Likewise, the status text should come from the same lookup the insert callback uses, so the label doesn't change between a fresh save and a reload. Both status sites change: the one in the detail load and the one in the later refresh near the bottom of the fragment. The rejected branch stays as it is.

The edge cases sit around the attachment group number. `buildException` copies the adapter's affix number into the form only when it is non-null, so a form without photos must still be sent without `affixGroupNo`. When a saved form is reopened, `setAffixNo` must run before `cancelEdit`, or the existing photos won't be queried. A new form must still call `setEdit`. The adapter configuration stays the same apart from the picker mode: the upload, query and delete URLs, group mode "Y", `IsStoreFjf` "N" and `IsHaveMSImg` "N". The `OnAffixNoChanged` hook still comes from `BaseDefaultFileAdapter`.

Beyond this file, `CardExceptEmployeeCallback` has to exist with a constructor taking the fragment. `CardExceptSubmitCallback` starts `FragmentWorkflowActivity` with form number "HRM002-FJZJ-NEW" under request 2. Both callbacks read package-visible fields such as `cardException`, `employee`, `hId` and `status`, so those fields must stay reachable. I should check that no other class still references `UploadImageAdapter` or `AppInfo.getStatusDesc` after the move. I also need to confirm that `ImageFilePickerAdapter` accepts "photo" as a picker mode.

A test should open a new form and confirm the photo list is editable and that uploading sets the affix number carried into the built form. It should reopen a saved form and check that photos load read-only and the status label matches `StatusUtil`. It should also cover a rejected form showing its reason, and submit reaching the workflow screen.